The item registration code carries redundant casts: an explicit (Item) cast on the anonymous ItemSpade subclass in the shovel, and similar needless casts in sibling files. They add noise and warnings without changing behaviour. Clean them up so the registrations read plainly and compile the same.

The shovel's initElements passes a supplier lambda to elements.items.add that builds an anonymous subclass of ItemSpade and casts it to Item. ItemSpade is probably an Item subtype, so the lambda's return already fits what the supplier expects, and the cast does nothing at runtime. The same pattern shows up in the pickaxe, hoe and armor elements, along with a (SoundEvent) cast on a value that is probably already a SoundEvent and (int) (1) literals in the smelting recipe. I'll drop them all in one sweep for consistency rather than fixing only one file.

The one risk is type inference: if the item list's element type were something other than a supplier of Item, removing the cast could change which overload is chosen or break compilation, so that still needs a look. Behaviour, tool materials and the instance initializer stay unchanged. A check should confirm the mod compiles and the shovel still registers with the same material values.